The dialogs built on BaseAdDialog each keep their inflated content layout in a public field with a numbered name: binding2 in ReceiveRewardDialog and binding3 in SignInDialog. Tests and code that reach into these dialogs have to remember which number belongs to which subclass, and the names do not say what they hold. I want the content layout binding to have one descriptive name across these dialogs, so callers reach a dialog's content the same way whatever its type.

Each subclass inflates its own layout in createContentView and stores it in a public field. ReceiveRewardDialog uses binding2 for DialogReceiveRewardBinding, and SignInDialog uses binding3 for DialogSignInBinding. The base dialog's own views stay under binding, which the tests use for cancelView and coinText. The numbers probably just avoid clashing with that base field, but they mean nothing to a reader. The types differ per subclass, so I keep the field on each subclass rather than moving a generic one into BaseAdDialog. That avoids generics or casts in the base class for what is only a naming fix. Each subclass gets a field called contentBinding, which keeps binding for the shared frame and makes the content field readable.

This is a mechanical rename. It touches every use in createContentView, bindListeners, setButtonEnabled, updateButtons and the title and multiple-button setters, plus the javadoc note saying the field exists after createView. No behaviour should change. The countdown still gates signInButton and receiveRewardRoot, and multipleRewardBtn visibility follows the same type checks. Tests that read the field directly also need updating: the sign-in manager test, the reward games test and the reward dialogs test. Other subclasses or callers of the old names may exist and still need a look. The existing assertions stay as they are, on the message text, the title count, button enablement after the countdown and click behaviour. They act as the regression check that the rename kept behaviour intact.